The property and emitter classes still use the opaque `unnamed` reactive types (`gd5`, `ed5`, `d85`) with cryptic calls like `T().R()` and `d(...)`. Their public observables should be standard RxJava types so callers can subscribe normally and the code is readable and maintainable.

`LongProperty` keeps a `gd5<Long>` subject built with `ed5.<Long>T().R()`, hands it out as a `d85<Long>` from `asObservable()`, and pushes values through `subject.d(value)`, but only when the value actually changes. What these names mean is unclear. The shape suggests a publish subject wrapped as serialized, a base observable type, and an emit call. I am moving to RxJava's `PublishSubject.create().toSerialized()` typed as `Subject<Long>`, returning `Observable<Long>` and calling `onNext`. I keep the serialized wrapper rather than a bare `PublishSubject` so emissions from multiple threads behave as before.

The public return type changes, so every caller has to move too. `BooleanProperty`, `StatusEmitter`, `AnalyticsTracker3` and the presenters get the same treatment, and `DatePresenter`'s `.f(...)` becomes `.subscribe(...)`. Other users of `asObservable()` or `subject` still need a check. A test should pin down that setting a new value emits once and setting the same value emits nothing.